Looking up a city's display name from its short code is unreliable when the local city table has not been loaded yet. The first lookup should fill the table, and each code should return its own name, for example nj → 南京, hz → 杭州, cq → 重庆.

AppArrays keeps a static `citys` table, and `getCityShowname` resolves a code such as "nj" against it. Nothing ensures the table exists before that first lookup. If nobody has filled it, the lookup probably fails or returns nothing. It may also pair codes with the wrong names if the table is built from parallel arrays that are out of step. I want the lookup to build the table lazily whenever `citys` is null, so it never depends on some other screen having done that first. I also want each code stored under its shown name.

The test should reset `AppArrays.citys` to null to reproduce a cold start. It should then ask for three codes and compare them in a single string: "南京 杭州 重庆". One string makes a shifted pairing fail in a readable way. I will also check the other callers that read `citys` directly, because they probably need the same lazy fill.